The push task runnable no longer builds against the rest of the app. Several helpers it calls have moved or been renamed: the top-activity and foreground lookup, the analytics user-property call, the dependency-service cast, the preferences factory lookup, the local video list, and the type of the subtitle numeric pattern. Some of these calls also go through opaque helpers that hide their intent. Each branch should call the current APIs and keep exactly what it does today: which checks run, the scan order, the one-time tag fix, and which preference keys get written.

This runnable dispatches on a case number. The reset branch looks up the top activity and the foreground state. The feature branch reports installed features as a user property when the list is non-empty and differs from the stored value. Case 8 enqueues two media scans. Case 10 runs a one-time tag fix behind a preference flag. Case 11 records that the video read permission was granted. The default branch touches SubtitleMatcher.NUMERIC_PATTERN and posts case 6 back to the main handler. Every one of these branches calls helpers whose names or types have changed elsewhere, so the file fails to compile. Behaviour is fine as it is; only the references are stale.

The fixes are mostly one-for-one. The activity lookups move from ActivityTracker to ActivityHelper, with getTopActivity and isForeground keeping their names. The user-property call moves from AbTestUtil to Analytics2.getInstance().setUserProperty, with the same key and value. The cast on the "DaggerService" system service goes through ServiceContext where it used to go through DaggerComponentProvider. The factory lookup in case 11 becomes get(...), which matches how the volume controller now reads preferences through getPrefsFactory().get(...).prefs. The NUMERIC_PATTERN local becomes a kotlin.text.Regex. I still need to confirm that SubtitleMatcher really declares the field with that type.

The call that needs the most care is e16.K(). Cases 8 and 10 both use it as the list of local videos. The existing comment in case 8 even names it only as "e16.K()", which tells a reader nothing. I could keep the opaque helper, but the call sites read better if they go straight to PlaylistManager.store.localSource.getVideos(). I will also reword the case 8 comment so it says "the videos". I have to check that this accessor returns the same collection that ScanScheduler.enqueueScan and MediaFilter2.updateTags accept. I also need to check that store and localSource are reachable from here. I am leaving the other e16 calls alone, namely e16.f for the string comparison and e16.k for the null check. They still resolve, and changing them is outside this task.

Ordering has to stay the same. In case 8, playlist media is enqueued first and the videos second, and the comment promises that order. In case 10, "fixed_media_meta" is written only after updateTags returns, so an interrupted update runs again next time. I am swapping only the argument expression, so that guarantee holds. In the feature branch, the stored string is saved only after the property is set, so an unchanged list is still not reported twice.

Other files are moving to the same names, such as the prefs factory and the feature flag instance, so the project should settle on one vocabulary. Case 10 still calls HashUtils.openPreferences with AppComponent3. I should check that AppComponent3 is still what getPrefsFactory returns after the rename. The AppTaskRunnable now types its component as AppComponent3 too, which suggests it is.

For tests, I want three things pinned down. First, case 8 enqueues exactly two scans, playlist media and then local videos. Second, case 10 calls updateTags once, sets "fixed_media_meta" to true, and skips the work when the flag is already set. Third, case 11 writes "granted_read_video_permission" as true into the package's "_preferences" store. A test of the installed-features path should check that the property is sent only when the value changes, and never for an empty string.